Clearing the search box on the restore screen (and on the app and personal backup lists) loads the item data a second time just to show everything. This doubles the work of an empty search. An empty query should simply match every item that was already loaded.

Right now `ItemFilter.performFiltering` calls `Utils.loadBackupAPK(activity)` at the top. When the query is the empty string, it calls it again and reassigns `backups`. It then throws away the freshly sized `matches` list and allocates another one. The second load produces nothing new, because the filter already loads backups on every call. It only repeats the loading work on the worker thread. The substring test already handles the empty case, since every lowercased `appname` contains "". So I delete the special case, make `backups` and `matches` `val`, and leave the matching loop alone.

The sibling fragments have the same pattern. `FragmentApps` refreshes `installed` via `getInstalledApps()` and `FragmentPersonal` refreshes `models` via `initsData()`, both from the filter. Those look like fields being reassigned off the main thread, so I remove those branches too. Afterwards they filter whatever list is already held, which is probably what callers expect.

A test should check that an empty query returns every backup, that "cam" matches "Camera" regardless of case, and that only one backup load happens per filter call.